The update and navigation code in the splash screen is confusing to read. The method that fetches the new package is called "upload" even though it downloads. The variable holding the server's "info" message is called a version name. The progress views are named backwards: the text view is "numProgress" and the progress bar is "descProgress". The 1500 ms delay before leaving the splash screen is also hard-coded twice. Please make the names match what they hold and do, and give the delay one shared definition. The app's behaviour must stay exactly the same.

Right now the update check reads `json.getString("info")` into `verName`. If that text is blank, it falls back to "发现新版本，请升级！". It then shows an AppDialog whose confirm button calls `upload(packageUrl, verName)`. That method builds an UpdateConfig from the URL, inflates `dialog_progress`, and sets `tvDialogTitle` to that same text. So the value is an info message, not a version name, and the method downloads rather than uploads. Inside it, the local `numProgress` holds the TextView from `tvProgress` and `descProgress` holds the ProgressBar from `progressBar`. Anyone reading `updateProgress` will probably read those two the wrong way round.

I'll rename `upload` to `download` and its `versionName` parameter to `info`. In the update callback, `verName` becomes `info`, and the two progress locals take the names of their view ids, `tvProgress` and `progressBar`. Matching the layout ids seems clearer than coming up with new names. `updateProgress` still copies them into `tv` and `pb` before the null check, so the smart-cast handling stays the same. The call site in the confirm lambda has to change along with the method name. The method is private, so that should be the only caller, but a quick search is worth doing.

`checkLogin` and `toMain` each post a delayed navigation with a literal 1500. I'll point both at `INIT_TIMEOUT`. I still need to check that this constant exists and is reachable from this class, since nothing else is touched in this work. I also need to check that it is a Long equal to 1500, so the splash timing does not drift. If it isn't defined, I'll declare it in the class's companion object.

There are no logic changes, so the main things to test are unchanged behaviour. A blank "info" must still show the default message. Confirming the dialog must still start the download and show the progress dialog with that message as its title. The progress text and bar must still update, and both navigation paths must still fire after the same delay.